The sign-up screen hardcodes full API addresses for the country list, the zone lookup for a chosen country and account registration. Other screens hardcode their own, often with different hosts. Pointing the app at another store means editing strings in many places, and screens can drift apart. The sign-up screen should use the app's shared endpoint configuration.

Right now the SignUp activity builds three requests with literal URLs. One is the country-list GET run while the progress dialog shows. One is the registration POST inside the validation_flag branch. The third is a per-country GET that appends selState to the country path to fetch zones. The other screens each embed their own host as well: billing, guest billing, product detail and the category listing. So the app has no single place where the store base URL is defined. I'll switch the country list and registration to the shared Const entries, URL_LIST_COUNTRY and URL_Registration.

The zone lookup needs the country id at the end of the path, so a fixed constant doesn't fit it. I'll build it as Const.URL plus the relative "api/v1/common/country/" path, the same way the billing screens do. That assumes Const.URL ends with a slash and points at the store root, which I still need to check. Request methods, listeners and parameters stay as they are. A quick test should confirm that each request's URL matches the previous path once resolved against the configured base, including the selState suffix.